When a user edits a service project and taps the tag field to choose tags, the picker does not read well for people using a screen reader or scanning the list. Each group's name should come right before its own tags, so it is clear which group a tag belongs to. Tags within a group should sit side by side on one line. A tag the user picks should show a visible, checked tick. This test must cover that picker, driven by the tag list the server returns.

The existing test opens the task detail for a service project (task type 1) and checks the outline's reading order: captions come before values, 提交 sits at the foot, and 重点 follows 标签. It stubs /posTask/getTask and /posTask/getTaskTypeList only. The tag picker behind tv_project_label is never opened. That means nothing pins how the chooser lays out groups and tags, or whether picking one shows a tick. The picker probably loads its choices from /posLabel/getUseLabels. So the test has to stub that call, with one group 优先级 holding two tags, 重点 and 一般. Without the stub the dialog would have nothing to show, or the call would fail.

I extend this test instead of writing a new one because the outline is already loaded here. Opening the picker from the real tv_project_label tap exercises the path a user takes. After the tap, I click 一般 in the open windows, then take the dialog and read its texts in order. 优先级 must come directly before 重点, so the group name heads its tags. For the side-by-side layout I compare the parent rows of 重点 and 一般 with assertInLine, since each tag is a row holding a label and a tick. Inside the chosen row, the view with id check_box must be both shown and checked. Checking only isChecked would pass for a tick that is hidden, and the visible tick is the point.

If the picker does not yet produce this order, layout, or visible tick, the picker code needs to change too. I still need to check whether the tick stays hidden until a tag is chosen, and whether clicking a tag closes the dialog. If it closes, Backend.dialog() would fail, and the flow would have to tolerate that.